When scrolling the photo folder list quickly, rows sometimes show the wrong thumbnail. A slow image load from an earlier bind finishes and overwrites the picture of a recycled row that now shows a different folder. Each row should only ever show its own folder's image.

Right now onBindViewHolder sets the title and starts a new loadimg task with the holder's ImageView cv and the folder name. When the task finishes, onPostExecute always calls img.setImageBitmap(temp). RecyclerView reuses holders, so one ImageView can have several tasks in flight for different folders. Whichever finishes last wins, and that is not always the one for the folder bound now. I'll tag cv with names.get(position) at bind time. In onPostExecute I'll set the bitmap only if the task's name equals img.getTag(). Tasks that are out of date then drop their result. I could cancel the old task instead, but that means keeping a reference to it on the holder. The tag check is smaller and covers the race without extra state.

Edge cases: if two positions share the same folder name, a stale result would still pass the check, but it is the same image anyway. The previous bitmap stays visible until the new task finishes, so the row may briefly show an old picture. Clearing it at bind time could be a follow-up. A test should bind a holder to folder A, rebind it to B, finish A's task last, and check that the ImageView keeps B's bitmap.